When the listing changes and is then quickly re-sorted before the adapter swaps in the new items, old check states and priority wrongly carry over to the new listing. The displayed list can also share its list object with the pending items. Stale selections should never survive a listing change, and the shown items should stay independent.

Right now each update stores the new listing in selection and sets dirty to whether the listing changed, overwriting the old value. If listing A is replaced by B, dirty becomes true. If a re-sort of B then comes in before swapItems runs, dirty is set back to false. The swap then keeps check states and the priority that belong to A. The fix is to only raise the flag during updates: compareAndSet(false, oldListing != listing) never clears a pending true. Clearing stays with swapItems, whose getAndSet(false) already consumes the flag. A re-sort with no pending change still leaves the flag false, so states are kept as intended. Publishing pendingItems last keeps its current ordering role.

swapItems also puts the very list object from pendingItems into visibleItems, so both hold one list. Any later change to that object, probably from the update path, would change what the adapter shows outside a swap. Copying into a new ArrayList on swap makes them independent. A test should run A→B, then a re-sort of B, then one swap, and check that the check states are reset.